Tests for effects (portal ambience, deviation warnings, breakthrough feedback, boss bars) reach into world internals. They read recorded sound and particle lists off the world, or pull private fields by reflection, or call a block's display-tick method with hand-built randoms. These tests only prove that some method ran. They do not show what a player at the console would see, and they break when internals move. The wanted outcome is that these behaviours are checked through what the console host prints, as a player would see them.

Today the portal test places a single immortal_portal block at 5 64 5. It then calls IMMORTAL_PORTAL.method_9496 twice, once with a class_5819 whose method_43048 always returns 1 and once with one that always returns 0. It asserts on world.particles and world.sounds directly: nothing the first time, one portal particle and one portal ambient sound the second time. That pins the branch logic of the block, but it skips how the client actually drives display ticks. Those ticks pick blocks around the player from a seeded random, so the test never checks that a portal near a player really gives off anything.

I want the test to go through the host the way the other rewritten tests do, with "tick step N" returning chat, sound and particle lines. I place portal blocks in a short column pair at x −2, −1, 1, 2, on y 64 and 65, z 1, so they sit near the player. Then I step ticks and assert the exact output. After 100 ticks it is a stepped line plus "[particle] minecraft:portal x20". The next 300 ticks add one "[sound] minecraft:block.portal.ambient x1" and 52 particles. A comment should explain why: blocks are picked from a seeded random, and a portal spawns a particle on one pick in six. The counts are only stable if that random really is seeded the same way every run, so I need to confirm that in the host before trusting exact numbers.

This removes the need for the Immortality, class_2338, class_2398, class_3417 and class_5819 imports. The assertions now compare against java.util.List, so I import List. The sibling tests, for cultivation deviation, breakthrough, beast-core pickup and the tribulation lord boss bar, move to the same console-output style. The host must therefore report sounds and particles with counts, and boss bars through "hud".